The document details screen's download code is out of step. The activity's download-state fields do not match the names and types that the progress handler, download thread and cancel listener use, so the feature does not build or track progress. Also, the notice that a document was deleted offers a confirm choice when it should only inform the user and close the screen.

The activity keeps download state in `progressPercent` as an int, `totalBytes` and `isCancelled`. Its helpers use other names. The thread adds to `downloadedBytes`, divides by `contentLength` and sets `progressPercent`, and the cancel listener sets a flag called `downloadCancelled`. The handler checks `downloadedSize` against `totalSize`, reads `fileName` and guards with `downloadFinished`. The thread's `downloadedBytes * 100 / contentLength` is long arithmetic, so it cannot go into an int field. I will settle on one set of names: `downloadedBytes` and `contentLength` for the byte counts, `downloadFinished` so the completion steps run only once, `downloadCancelled`, the existing `downloadFileName`, and a long `progressValue`. Then I will point the handler, thread and cancel listener at those names. I am not keeping a separate "total" counter, because the handler compares the downloaded count with the content length.

`showDeletedDialog` goes through `showConfirmDialog`. A deleted file leaves the user nothing to decide, so I want a tip-style dialog that still runs `CloseRequestCallback`. I need to check that `DialogHelper` offers one that takes a callback. I also want an `imageLoaded` flag on `pictureView` for the image-loading code. Tests should check that 3072 of 10240 bytes gives a progress of 30, that completion fires once, and that a size mismatch shows the failure toast.